The tooltip's pointer triangle reads layout-cell fields under names that say "right edge" and "bottom edge", but those fields probably hold a cell's centre point. The layout cell fields are being renamed across the project to say so. The tooltip should build against the renamed fields and draw its pointer exactly as before.

Right now the tooltip draws its pointer as a triangle. The tip is at the anchor point (tipX, tipY). One base corner is at getCell(2, 2).right minus width>>2, and the other is at getCell(2, 2).x plus width>>1. Both base corners sit one pixel below getCell(2, 2).bottom. Then a line runs from the tip to one pixel above the second base corner. The layout cell's coordinate fields are being renamed so the names match what they store, probably the cell centre. Other callers move the same way, for example BagPanel switching from anchor to centerX. So in this file right becomes centerX and bottom becomes centerY.

This is only a rename, so I keep the arithmetic exactly as it is. I am not going to "fix" the geometry by deriving the centre from x + width>>1, which is what baseX2 already does. If the stored value ever differed from that, the pointer would shift. baseX2 keeps using x. Any other reads of right or bottom elsewhere in the project still need a look. A test should pin down the three triangle vertices and the line's endpoints for a fixed popup layout. They must match what the pointer produces today.